In the teacher details screen, the like count and the introduction are passed to the fallback-text helper through explicit casts to Object. The casts are noise and hide the intent. The calls should read plainly and still show "0" and "暂无介绍" when the values are missing.

Right now tvLiked and tvDesc are filled through AppHelper.stringOr, with each argument cast to Object first. The casts were probably there to choose an overload or to silence a type mismatch. The other files being touched in the same cleanup, such as inlining the temporary in OrderResultPop.updateContent, suggest simplification rather than a change in behaviour. I plan to drop the casts and pass getLikeCount() and getIntroduce() directly. I still need to check stringOr's signatures. If there are overloads, for example one taking a String and one taking an Object, the call without the cast may resolve to a different method, and that method has to treat null the same way.

The like-count case matters most. The comment says the like handlers later parse this text back into an int. If getLikeCount() returns a boxed number, a null must still become "0" and not "null", or that parsing would fail. A test should check that a null like count shows "0", a null introduction shows "暂无介绍", and non-null values appear unchanged.